The push notification display code has fallen out of step with the types it depends on. It still reads push message fields directly, refers to the old notification channel type, builds large and big-picture icons by poking at icon internals, and takes image requests in a request type that the image loader no longer accepts. The code needs to build again against the current push message model, the current channel definitions and Glide's URL request type. A notification must look and behave exactly as it does today: same channel, title, body, timestamp, icons, category and tap action.

Right now `buildNotification` creates an intent for `LorleVikWebviewActivity` that carries the push message as "message_extra". It wraps that intent in a PendingIntent whose request code comes from `SystemClock.elapsedRealtime()`. It then fills a builder (class `k_2`, whose name is unclear) from the push message's public fields `timestampMillis`, `title`, `body` and `type`, plus the channel id of `ChannelType.GENERAL`. The large icon and the big picture are made by constructing `IconCompat(1)` and assigning the bitmap straight to its `b` field. The method also fetches `LorleVikWebviewActivity.Companion` and calls `getClass()` on it, which does nothing except a null check. `loadNotificationBitmap` takes an `x6.i_2` request, and `show` reads `pushMessage.threadId` directly.

These reads no longer line up with the code around them. The push message now exposes its data through getters, not public fields. Channel definitions live in a channel spec with a `getId()` accessor. The bitmap loader is moving to `GlideUrl` as its image source. Every call site here has to follow, or the file will not compile.

For the icons I prefer `IconCompat.createWithBitmap` to keeping the raw constructor and field write. The factory is the public entry point, and it should produce the same bitmap-type icon without depending on the meaning of the literal 1 or on an internal field name. Both call sites are already guarded: the large icon is only built when `bitmap` is non-null, and the big picture only when `bigPicture` is non-null, so the factory never gets null. I drop the companion `getClass()` lines because they have no effect once the intent is built from the activity class directly. For the channel I point `channelType` at the general channel spec. I do not invent a new channel, because changing the id would move these notifications to a different user-visible channel.

Several behaviours must stay exactly as they are. A null timestamp still leaves `when` unset. A missing big picture still falls back to the big-text style using the body. The category is still "missed_call" only when the type equals "CALL_ABSENT" and the SDK is 31 or higher, and "msg" otherwise. The PendingIntent flags and the elapsed-realtime request code also stay unchanged, so every notification keeps its own extras. The defaults-mask handling in `loadNotificationBitmap` does not change; only the request parameter's type does.

Other code has to move along with this. `UpdateNotificationIconWorker` calls into this Java class from Kotlin with named arguments, which Kotlin does not allow for Java methods. It must pass `buildNotification` arguments by position and use the existing `notifyIfExists` name. It loads images through its own `loadImage` path with `GlideUrl` requests, and it catches `JsonSyntaxException` when parsing. The IO-dispatcher block that `loadNotificationBitmap` runs and `NotificationBitmapLoader.load` also need to take `GlideUrl`. Any other caller of `loadNotificationBitmap` still needs a look, since its signature changes.

A test should build notifications from push messages and check the result. It should cover a message with and without a timestamp, with and without a large icon and big picture, and the "CALL_ABSENT" type on SDK levels below and at 31. It should assert the channel id equals the general channel's id, the title and text, that a large icon is present only when a bitmap is given, the style chosen, and the category string. A further check on the content intent should confirm the push message travels as "message_extra".